Survey steps currently store their entry keys and exit keys as plain lists of nullable strings. That cannot express grouped entry conditions or what an exit choice carries beyond its key. Survey steps need richer, structured entry conditions and exit choices so branching between steps can be modelled properly.

Today SurveyStepUiItem keeps entryKeys and exitKeys as List<String?>?, so a step only knows a flat list of possibly-null key strings. For entry conditions this flattens away any grouping. A list of lists of EntryKey, from app.answers, lets each inner list act as one alternative set of required answers, probably OR across groups. For exits, a bare string loses the choice it belongs to, so I want the list to hold SurveyChoiceUiItem objects. Keeping strings and parsing them with a delimiter convention would be fragile, so I prefer typed fields.

Both properties stay nullable vars, and exitKeys keeps its null default. Code that builds these items from responses, and code that reads the keys to decide navigation, probably needs updating and still needs a look. Empty inner groups need a defined meaning. A test should pin down that a step is entered when any one group of keys matches and is skipped otherwise, and that the selected exit choice maps back to the right next step.